The network result observer cannot work with the rest of the networking code. It implements an observer type and takes a subscription handle whose short names are unclear. It checks HTTP failures against an unclear type and logs and toasts through similarly unclear helpers. Its result callback also comes from a different package than the one ApiObserver and ApiClient use. As a result, ApiClient.subscribe cannot hand ApiObserver to a standard RxJava Observable. Retrofit HTTP errors may not be recognised, and users may not see the failure toast. The observer should work with the standard RxJava, Retrofit and utility libraries while keeping the same error messages and routing.

Right now ResultObserver declares itself as an implementation of J over BaseResult<T>. Its subscription hook is a method named e taking an e.a.c.c_2. Its error classifier tests for HTTP failures with instanceof m_2. Logging goes through fa.z, the empty-message check through Ua.isEmpty, and the failure toast through jb.K. None of these names say what they are. ApiClient is moving to io.reactivex Observable with compose and subscribe, and ApiObserver extends ResultObserver and now toasts through ToastUtils. So this class has to be a real io.reactivex Observer, or the subscribe call in ApiClient will not accept an ApiObserver.

The fix is to state each dependency by the library type it stands for. The class implements Observer<BaseResult<T>>, and onSubscribe takes a Disposable, which stays a no-op. The HTTP branch tests retrofit2.HttpException. Logging uses LogUtils.e, the null or empty message check uses StringUtils.isEmpty, and the toast uses ToastUtils.showLong. ResultCallback comes from d.t.a.e.callback, like ApiObserver and ApiClient, rather than app.net.callback. I could wrap these helpers behind local adapters, but that adds a layer for no gain. ApiObserver already calls ToastUtils directly, so matching it keeps both observers consistent. I am choosing showLong to match ApiObserver's toast.

The classification and routing logic stays as it is. A ConnectException and an HttpException both still send "网络连接错误，请检查网络设置" to the error callback's onMessage. They log under TYPE_ERROR_CONNECT and TYPE_ERROR_CONNECT2. An ApiException goes down its own branch. In logError, a null message still becomes an empty string so the log never prints "null". The ApiException cast there stays inside the try, so a mismatched type is still swallowed. At the end, only a ClearableCallback is cleared, and the "获取数据失败" toast follows the clear. A non-clearable ErrorCallback gets neither.

Other parts have to move with this class. ApiObserver's toast, ApiClient's subscribe and fetchDefault signatures, and ApiHelper's Call/Callback usage all need the same library types. The Gson exclusion strategy needs the real ExclusionStrategy method names. A pass-through request interceptor for the Retrofit setup also needs adding. Any remaining references to the old callback package probably need a look so nothing still imports app.net.callback.ResultCallback.

A test should drive the whole path as callers use it. It should get a service from RetrofitSingleton against a MockWebServer, subscribe through ApiClient, and record what reaches the callback. It should pin down several things. A successful body reaches onResult. A failing code turned into an ApiException reaches onError. A connection or HTTP failure produces the network-error message. A clearable callback is cleared and a toast appears, checked through Robolectric's ShadowToast after idling the main looper. A plain ErrorCallback gets no clear and no toast from this path.